Every scene test starts the stub content server through a `Remote` helper that also owns polling and toast helpers. Tests also mutate shared server state and restore it by hand. Server startup and UI-waiting should be kept apart, and each test should start from clean state.

In this statistics test, the class-level setup calls `Remote.startServer()`, and that is the file's only tie to `Remote`. Other tests use the same helper for `await` and `toast` as well. Some of them also do their own cleanup. RegisterDeviceTest clears `ContentServer.devices()`, and UpdateHelperTest saves `VersionCode` in its `@BeforeClass` and restores it in an `@AfterClass`. That mixes launching the server with scene utilities and leaves state handling scattered. I'm renaming the server entry to `ContentStub.startServer()`, which returns the server address that UpdateHelperTest now keeps. The wait and toast helpers move to `SceneTestSupport`, and `SceneTestSupport.fresh()` probably handles resets where a test needs them.

Here the only change is the import and the setup call. The test body already works against `ContentServer` and `WallpaperApi` directly, so its checks on reported theme views stay as they are. Elsewhere, RouterActivityTest drops its server setup and the downloaddirectly scheme case, which leaves that to ApkDownloaderTest. What the tests must still pin down is that the view count increases for the previewed theme after opening it.